The black magic skill effects for rows 3 and 5 call a particle-setup method for fixed-area spreading that is separate from the usual particle initialiser. The area-spread setup should go through the same particle initialisation entry point as other effects, so there is one API to maintain.

In `Skill`, the cases for rows 3 and 5 call `particles.initAreaParticles` with a fixed area of 240 by 230. Row 3 passes a particle count of 35 and the "/blackmagic4.png" image. Row 5 passes 30 and "/blackmagic6.png". The comment says these rows spread particles over that area rather than at the target. The particle class probably has both an `initAreaParticles` and an `initParticles` method. I am assuming the area variant is being folded into `initParticles` with the same parameter list. I still need to check that the particle class really offers an `initParticles` overload that accepts this exact argument order and those types.

I will keep every argument unchanged and only switch the method name at both call sites. That keeps the behaviour the same, as long as `initParticles` treats these arguments the same way `initAreaParticles` did. Any other callers of `initAreaParticles` elsewhere need a look too. A test, or a quick manual check, should confirm that rows 3 and 5 still scatter particles across the full area and not at the target.